The new-user guide's red pack result layout binding no longer lines up with the field that holds its view model in its base binding class. The view model passed to setVm must be the one getVm returns and the one the bindings read.

Right now setVm assigns the incoming NewUserViewModel to mVm, then sets the dirty flag inside the synchronized block so the click commands and both fields are read again. executeBindings copies mVm into a local named vm before reading the award amount, the auto time left text and the close-click command. The base binding's view model field is probably called viewModel now, so mVm either fails to resolve or points at the wrong field.

I could declare a private mVm in this class instead. That would leave the base class's field unset, so getVm would return null and the two would drift apart. I'll point both the assignment and the local copy at viewModel instead. The local is still named vm, so nothing shadows viewModel and no "this." is needed, unlike the sibling bindings where the local and the field share the name vm. Setting a null vm still marks the flags dirty, so the texts and click bindings still refresh.

I still need to confirm the base class really declares viewModel under @Bindable and that its getVm returns it. A test should check that after setVm(model), getVm returns the same model and executeBindings pulls the amount and time-left values from it.